In the quiz detail screen's share sheet, tapping the Moments (WeChat timeline) option does nothing. The share click handler matches an id that the bottom dialog's Moments entry does not use, so no share starts. Tapping it should start a Moments share the way the other share targets start theirs, and the quiz test should cover that path so it cannot break again unnoticed.

In QuizDetailActivity the share click handler switches on the clicked view's id. It maps R.id.wechat to WeChatShare and R.id.item_pyq to PyqShare. The Moments entry in the BottomDialog share sheet probably has the id R.id.friend, so a tap on it matches no case and no share is created. The narrow fix is to key the PyqShare case on R.id.friend. I am not renaming the view in the layout, because other screens probably reuse that layout and already depend on R.id.friend. Whether R.id.item_pyq is still referenced anywhere else needs a check.

To cover this, I am extending Job14QuizTest at the point where the invite-code record exists and the bottom sheet is open. The test finds the BottomDialog fragment by its class name and clicks the friend view. It then asserts that ShadowDialog.getLatestDialog() is a LoadingDialog, which proves that a share actually began. The share probably cannot finish on the JVM: a WebView has no size there, so its screenshot is null and the flow stops after the loading dialog. I note that in a comment so nobody expects a completed share. The existing checks that follow, entering the code and the "邀请码无效" toast, should run unchanged after the click. The test needs imports for ShadowDialog, BottomDialog and LoadingDialog.